In the rate-app dialog of the halpai activity, the two buttons are held in local variables named pos and pos2. These names say nothing about what the buttons do, so the click handlers are hard to follow. The names should match the buttons' roles, with behavior left exactly as it is.

Right now the code inflates customLayout and finds two buttons in it. R.id.rate goes into a variable called pos, and R.id.out goes into pos2. The out button's listener starts MainActivity. The names pos and pos2 hide which button is which, so a reader has to go back to the R.id lookups to tell them apart. I'll rename the variables after the view ids, rate and out. That matches the existing comment, which already refers to views with ids rate and out. Since the variables are local, only their declarations and the setOnClickListener calls need to change.

This is a pure rename. The lookups, the listeners and what they do stay the same, so there is no new behavior for a test to check. I still need to look at the body of the rate listener, because a local named rate could shadow another identifier that the body uses, such as a field or method named rate or out. If the build compiles and both buttons act as before, the change is done.